Uploading several files at once gives wrong answers. When two threads call uploadFileToServer together, one thread's existence-check reply can be reported to the other, so a caller can be told a file already exists on the server when it does not, or the reverse. Two other cases are also wrong. A missing local file should fail at once with "upload failed". An upload that the server rejects with a short or empty error body should not crash; it should return an empty result. Concurrent callers must each get their own correct reply.

The class keeps the last existence-check reply and the raw check body in two static fields, serverCheckHashResp and responseString. isExistInServer fills them, and uploadFileToServer serializes serverCheckHashResp straight afterwards. The comment says these two steps must stay in order, but nothing holds that order across threads. Between one thread's fill and its serialize, another thread can overwrite the field. The first thread then returns a reply that belongs to a different hash, or runs getIsExist on the wrong object.

I will make both fields per-thread with ThreadLocal. One option is to have isExistInServer return the parsed reply and drop the fields entirely. That changes its boolean signature, and other callers may depend on that, which I would need to check first. The other option is to synchronize the methods, but that would make every upload wait behind another thread's network calls. A per-thread holder keeps the existing call shape and the existing order, and threads no longer see each other's replies. Thread pools reuse threads, so an old value can remain. That is harmless here because in every call isExistInServer sets the reply before it is read, and it is only read when that same call returned true. url remains a shared static because it is configuration set through setUrl.

Two smaller fixes go in at the same time. If the FileInputStream cannot be opened, the code prints the stack trace and carries on to the existence check with whatever hash holds. It should return "upload failed" right there. Also, resp.substring(6) runs before the status code is checked. A non-200 response with a body shorter than six characters throws StringIndexOutOfBoundsException, and no catch block handles it. I will move the trim inside the 200 branch. On other statuses resultString then stays empty, which matches the existing comment. The check path also trims six characters from responseString. I still need to look at how it behaves with an empty error body, so that a 500 really returns empty and does not throw.

For tests, the missing-file case should expect "upload failed". A local server that always answers 500 with no body should produce "". The key test is concurrency: store one file, then on a pool of eight threads submit many uploads that alternate between that stored file and new files. Each reply's getIsExist must match whether its own file was the stored one.